The standardized QLT registration view cannot be obtained from the dependency graph. Whatever needs it has to build it by hand and pass in the view model, input preformatting plugin and toaster itself. It should be injectable through its existing constructor, the way other screen views are being made injectable.

StandardizedQltRegistrationView has a single public constructor. It takes a RegistrationViewModel, a PreformatInputPlugin and an IToaster, and passes the layout id, plugin and toaster to RegistrationPageView. Nothing marks that constructor for Dagger, so the graph cannot create the view. Other views are getting the same treatment: MigrationUnlinkView and EGymRegistrationView are having their constructors annotated. Annotating the constructor with javax.inject.Inject is the smallest fix. It keeps the signature unchanged and avoids adding a @Provides method in a module that would only repeat the constructor call.

The graph still has to bind all three parameters. RegistrationViewModel is probably the one that needs checking, because it has to be bound in whatever component injects this view. A binding for IToaster probably already exists, since EGymRegistrationView injects one. I am not adding a scope annotation unless the screen needs one. A test should confirm that the component compiles and returns a working instance.